The load-error test clicks the retry button without checking that the button can actually be seen. A retry control laid out at zero size would still pass the test, because performClick works anyway. The test should fail when the retry button on the error screen is not visible to a user.

Right now LoadErrorsTest waits until the categories screen shows the "No internet connection" error. It then restarts the StubServer, finds the first R.id.content_retry view, and calls performClick on it. performClick fires no matter how the view is laid out. So if the retry button collapses to zero width or height, through a layout or styling regression, the test still goes green while users get a button they cannot tap. The other UI tests in this round get the same kind of check, for example the play icon's width and the Website button's height. I want this test to match them.

I'll keep the retry view in a local and assert that its width and height are both greater than zero before clicking. I'll add a message that says the retry button shows. By that point the waitFor has already confirmed the error state is up, so layout should have run and the measured size is meaningful. The assertion needs org.junit.Assert.assertTrue imported. The rest of the flow stays the same.